Every hand-written item binding class (red-packet record, recharge amount, VIP tier, VIP benefit and others) carries its own copy of the same dirty-flag bookkeeping. Each one repeats full-rebind invalidation, the pending-bindings check, routing the single view-model variable, marking changed observable fields, and taking and clearing the flags before binding. The copies differ only in their bit values, and they have already drifted in small ways. I want that shared behaviour to live in one place, so each binding keeps only its views and bind logic and behaves as it does today.

Right now ItemRedRecordBinding extends ViewDataBinding and keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x8 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable sends variable id 1 to setViewModel. setViewModel ORs in 0x4, notifies property 1 and calls requestRebind. onFieldChange accepts only fieldId 0 and local fields 0 or 1, setting 1L << localFieldId. executeBindings copies and clears the flags under a lock. ItemRechargeQuotaBinding repeats this with the same bits, and ItemVipBinding and ItemVipEquityChBinding repeat it with different bits. The VIP-benefit one checks localFieldId != 0 and sets 0x1 directly, which is the same rule written another way.

I'll pull this into a shared base, BitFlagBinding. It keeps the flags, starting at -1L so the first pass binds everything, and synchronizes on the instance as before. It implements invalidateAll, hasPendingBindings, setVariable and onFieldChange once. Subclasses implement setViewModelVariable for the cast, call viewModelChanged from setViewModel, and read takeDirtyFlags in executeBindings. I'm choosing a base class over a helper object because these are ViewDataBinding overrides, and a helper would still leave each subclass writing forwarding methods. The base still has to learn three things for each binding: how many local fields it has, which bit means the view model, and which bit means a full rebind (0x4/0x8 here, 0x2/0x4 for the benefit item, 0x8/0x10 for the VIP item). How those reach it needs a careful look so that no binding ends up with the wrong bits. viewModelChanged must keep both notifyPropertyChanged(1) and the rebind request.

The other item bindings get the same treatment. Their executeBindings masks stay as they are. A test should pin down the following. invalidateAll leaves exactly the full-rebind bit set. hasPendingBindings is true before the first bind and false after it. setVariable with id 1 sets the view model and returns true, and other ids return false. Field changes with fieldId other than 0, or a local field id past the binding's count, are ignored. takeDirtyFlags returns the flags and clears them.